If EGL set-up on the render thread fails, for example because display initialisation, config choice or context creation throws, the thread dies without ever marking itself as exited. Any code waiting on the thread manager for that flag then blocks forever, which can freeze the UI when the surface is torn down. The thread must always report that it has exited and released the surface, however it ends.

Today `run()` gets the display and calls `eglInitialize` and the rest of the set-up before it enters the try block. Only that try's finally clears `surfaceInUse`, sets `exited` and calls `notifyAll` on `threadManager`. So an exception thrown during set-up skips the finally entirely, and any waiter on `threadManager` for `exited`, probably the surface-destroy or shutdown path, never wakes. Moving the set-up calls inside the existing try would not be enough: its finally also destroys the context and terminates the display, and those objects may not exist yet.

I plan to split the work. The current body becomes `renderLoop()`, and its inner finally keeps only EGL cleanup. `run()` wraps that call in an outer try/finally whose finally always does the synchronized exit signal. The `InterruptedException` handling moves to `run()`, where it restores the interrupt flag. I will also name the thread "GLThread " plus its id for debugging. A set-up failure still propagates out of the thread after the finally runs, so the error stays visible. A test should make the context factory throw during set-up and check that a thread waiting for `exited` returns. It should also check that `surfaceInUse` is false after a normal shutdown.